Air-quality level checks and date-format arguments are spread across the app as bare numbers (1 to 5 for very good through very bad, 0 to 2 for date formats). These are hard to read and easy to get wrong. Callers and switches should use named values instead, with no change in behaviour.

In Station, a switch on index picks a marker. Cases 1 through 4 copy vg, g, n or b into vb. Case 5 does nothing, because vb already holds the very-bad marker and doubles as the result. Anything else falls to the default branch. The numbers only mean something if you already know the scale. The same 1 to 5 scale shows up in Measurement's getIndexColor and getIndexColorOverall. Date formats are passed the same way, as getMeasurementDate(2), getHora(1) and getLatest_Update(1). I want one set of level names shared through Constants, plus format names on the classes that format dates. The case labels stay compile-time constants and the Station code keeps int indexes. An enum would mean reworking every caller that passes raw ints from parsed data.

Here I swap the literals for the STATE_ names and update the comment that mentions case 5. The values must equal the old literals exactly. Anything outside 1 to 5, including 0, has to keep reaching default or the transparent drawable. A test should check that each level from 1 to 5 maps to the same marker as before and that 0 and 6 still fall through unchanged.